The menu item's label calls BasicText with a shorter argument list (text, modifier, style, overflow, softWrap, maxLines, minLines) than ComposeCompat offers, so the label has no entry point to reach and cannot be rendered. The label should render through the existing text path.

ComposeCompat exposes helpers such as the cached chatIcon, and Text.render takes the full parameter set: colours, font fields, letter spacing, overflow, softWrap, maxLines, minLines, style, then composer and change flags. The menu item's label calls with only the text, modifier, a TextStyleKey, overflow, softWrap, maxLines, minLines, composer, changed and defaults. No static accepts that list, so the call site cannot link. I am adding a thin `text` overload that fills every colour, size and font argument with zero or null and passes the rest through. I am not duplicating the rendering logic, so the label looks like any other Text.

The `defaults` mask is dropped and 0 is passed for Text.render's trailing default arguments. That is probably fine only because the caller supplies every argument explicitly, and I should check this at the call site. Other missing shapes for the same menu and text field are being added alongside: an IntrinsicSize.Max width element, a semantics modifier, a plain BasicTextField node, and Callback-typed setter overloads. A test should render the label and check that the text, maxLines and overflow reach the text node unchanged.